On the home screen, a connect attempt that cannot continue can leave the centre button stuck on "Connecting…". This happens when the user info cannot be refreshed because the network is down, or when there is no usable route config. After a connection error the button should also be usable again. Any start that cannot go on should put the button back to "Connect", show a "Failed" toast where that applies, and let the user tap to try again. Without this, the user has no way to retry short of restarting the app.

The home screen's centre view, vCenter, moves tvStart to "Connecting…" as soon as it is tapped. Some exits from the start sequence probably never reset it. The existing error test waits for the ConnectErrorDialog after LaunchVPN gives up. Beyond that, it checks that the label ends on "Connect". It never taps again to prove the button accepts a second attempt. It also says nothing about starts that stop before LaunchVPN is reached. The cause is likely that the early-return branches in the start logic skip the code that returns the UI to idle. I still need to look at the activity's start path to confirm which branches those are.

Rather than patch each caller, I would rather route every failed or abandoned start through one "back to idle" step. That covers the offline user refresh and an empty route config alike, and the state cannot drift between branches. For the route case, the empty RouteBean is set through VpnConfigHelper.setCurrentRouteLink. A VpnConfigEvent(0) is then posted on EventBus so the screen sees the change, and the start should toast "Failed" before resetting. The toast text needs checking against the real resource.

The tests need to pin down three things. After the error dialog, the next tap must show "Connecting…" again, which proves idle is real. When offline, the label goes "Connecting…" and then back to "Connect". With a blank route, the toast reads "Failed" and the label returns to "Connect". ShadowToast should be reset before that tap so an earlier toast cannot satisfy the check. The flow also has to work with TestSupport.offline switched back to false between the two cases.